The rewards levels carousel previews no longer compile. The list and row composables now take different parameter names, and the data class field is named differently too. Update the previews so they build again, and make their comments use the new terminology.

This preview builds a PegRewardsData with rewardLevels, a list of four rewardLevelsPreviewData entries for 75, 150, 225 and 300. It passes that to RewardsLevelsCarouselList along with currentLevel = 226 and onRewardLevelTap. The composables and data class are probably being reworked so that the value counts as a customer balance and not a level. The tap callback is probably being folded into a general dispatch handler. The preview has to follow those names: levelItems for the list, customerBalance for the value, and a no-op dispatch lambda. Otherwise it won't compile.

I'm keeping the 226 value and the four amounts so the preview still shows a balance that falls between 225 and 300. I'm also rewording the comment to say customerBalance. The row preview changes the same way: currentLevel and rewardData become customerBalance and levelData, and onTap becomes dispatch. I still need to check for other callers of these composables. No test is needed beyond the previews compiling.